Building the column map from a table-info query goes through a map builder whose type and finishing call are unclear names, k43 and b(). That makes the schema-reading code hard to follow and to check. It should use a clearly named, standard map builder and build call, with the same resulting columns.

The code loops over the rows of the statement and reads each column's name, type, notnull flag, pk position and default value. It puts a w25 entry keyed by column name into a builder, then finishes the builder into the columns map. If no rows come back, the empty map ve1.e is used instead. The builder is k43, finished with b(). Those names say nothing about what the type is or whether the map it returns is read-only. I want to use the Kotlin collections MapBuilder, finished with build(), so the intent reads directly. The loop, the keys and the values stay exactly as they are. The empty-table path is untouched.

Before swapping, I need to confirm that MapBuilder is reachable from this Java code and that its put/build behave like k43's. That means keeping insertion order, letting a later put for a duplicate name win, and returning a read-only map. Other call sites that use k43 the same way probably need the same treatment. A test should query a table with several columns and check that the map holds each column in order with its type, notnull, pk and default. It should also check that a missing table still gives the empty map.